The empty search results content still takes its text style and icon tint from the old LocalProviders accessors. Other screens are moving to the shared Prom design theme in ua.midanor.b2c.core.design.theme. The search-term title and the clear icon should use the current theme's body typography and content icon colour. That keeps the screen visually consistent with the rest of the app and stops it depending on the legacy provider.

Inside EmptySearchResultsContent, each search-term item renders its title through Text__4IGK_g with LocalProviders.INSTANCE.getTypography(...).getBody(). The trailing clear icon's tint is LocalProviders.INSTANCE.getColors(...).getIcon().getPrimary(). Both values come from the legacy provider object, keyed by LocalProviders.$stable. Sibling composables like the checkout checkbox row and the total block are being rewritten against PromTheme.INSTANCE, so this screen should follow.

The typography swap is direct, because PromTheme also exposes getTypography(...).getBody(). The colour needs a mapping choice. The old icon-group primary colour has no identically named slot on PromTheme, so I use getColors(...).getContent().getIcon(), which is the icon colour in the content group. The report-company form uses the same slot for its icon tint. I pass PromTheme.$stable as the stability argument instead of the old provider's constant.

I keep everything else the same: the composer arguments, the $changed mask of 48 and the default mask 65532 on the text, the "searchTermTitle" test tag, the 4dp spacer, and the replace-group keys around the click lambda. That way recomposition behaviour and UI tests stay unaffected. I add the import for PromTheme. Whether LocalProviders is still referenced elsewhere in this file needs a look before its import can go.

A test should check that the title still carries the "searchTermTitle" tag. It should also check that the clear icon renders with the theme's content icon colour, and that tapping it still fires the callback with the right index.